When an order is created on the luggage check-up screen, the success callback copies the response into an extra local before reading the order ID. This kind of redundant code is spread around the app, with unused imports, pointless casts and throwaway assignments. It should be tidied so the code is easier to read, and behaviour must not change.

In CheckUpLuggageActivity's onSuccess, the parameter `data` is already final. The method then assigns it to a second final local, `orderInfo`, which is used only once, to get the order ID for the "order_id" extra. The alias does nothing. It looks as if it were added so an inner class could capture the value, but no inner class needs it. I will read `data.getData().getOrderId()` directly and drop the local.

The rest of the method stays the same. The analytics event fires first, and isComplete still decides between the detail screen and OrderPayActivity. Then the activity starts, and the form closes after it. The same kind of cleanup goes into other files: unused imports, casts to Button, TextView or ImageView that are only there to call setOnClickListener or setSelected, and an object created and then overwritten at once. This is a pure refactor. It needs no new test, but an existing check should still confirm that the intent carries the right order_id for both branches.